A GROUP BY query that uses an ungrouped column outside an aggregate is not always rejected. Only one field reference per select expression is checked, so something like "SELECT customer_id, qty + customer_id FROM orders GROUP BY customer_id" can get through when it should report that QTY is not in GROUP BY. Separately, the group-by node lists each required field at least twice, which inflates the computed tuple size. Every field must be validated, and each required field should be listed once.

In LQGroupByNode, the check for a projected expression gathers every GQFieldRef into fieldRefs by walking the tree with a stack, but then looks only at fieldRefs.get(0). That is not even the leftmost reference; it is whichever one the traversal happens to reach first. Any other reference in the expression is ignored. So in "qty + customer_id" the check may look only at customer_id and pass, while qty is neither grouped nor aggregated. I'll loop over every collected reference. Each one has to match some entry in groupList, and if none matches I throw the existing "Field: ... is not in GROUP BY or aggregate function in a GROUPING query." message for that reference. A labeled continue on the outer loop keeps the body close to its current shape. The early return when fieldRefs is empty stays. The comparison is still by identity against en.getContent(), and I'm not changing how matching works here.

getRequiredFields has its own problem. getProjectedFields(fields) and getProjectedFunctionExpr(fields) both fill the same list and, it seems, return it. Calling addAll with the list it is appending to doubles every entry. I'll chain the calls instead: fill the grouping fields first, then pass that same list in to collect the aggregates' fields. The order stays grouping fields, then aggregate fields. tupleSize sums getColumnSize over getRequiredFields, so it needs no change of its own. Once the duplicates are gone its total becomes correct.

Tests should cover both parts. A driver-level query, "SELECT customer_id, qty + customer_id FROM orders GROUP BY customer_id", must throw, and the message must contain "QTY is not in GROUP BY". At the node level, a group-by on dept with SUM(sal) should return exactly [dept, sal] from getRequiredFields. Its tupleSize should be 20 rather than a doubled figure.